The logging tag constant in SelectCropActivity has an odd name, TAG2, which breaks the usual convention of naming a class's log tag TAG. It makes the code harder to read and to search. The tag should be named consistently. Logging behaviour stays the same.

SelectCropActivity declares a private static final String TAG2 set to the class's simple name. It is used in the crop result handling: once in the LogHelper.warn call when there is no container file at the MediaStore.EXTRA_OUTPUT uri, and once in the LogHelper.errorWithCause call when the output file cannot be encrypted. Why the suffix "2" is there is unclear. It reads as if there were a second tag, and it makes a search for the class's log tag miss.

I am renaming the constant to TAG and updating both call sites. The value stays SelectCropActivity.class.getSimpleName(), so the logged tag text does not change. AbstractSelectShareActivity may already declare a field named TAG. If it does, the private static field here hides it, which is fine, but I still need to check that nothing in this class meant to use the parent's tag. Because the field is private, no other file refers to it. A successful compile is enough; no behavioural test is needed.